In the save routine for a DDD data file, the local variable that holds the upload flag is called `temp`. That name hides what it means and makes the SQL argument building hard to follow. Rename it so it clearly says it is the ShouldUpload value, and keep behaviour exactly the same.

Right now the code builds a string `temp` from `datafile.UploadDdd`, which is "1" when true and "0" otherwise. It falls back to "0" if the trimmed string is empty, and later passes `Long.parseLong(temp.trim())` into the argument array for the "C" file insert, next to FileName, the ddd length, CardWasRead and the generation. The comment above it already has to explain that `temp` is really ShouldUpload, which suggests the name is the problem. I'll rename it to `shouldUpload` and update the comment to match. I'm not touching the empty-string guard or the string round trip, even though both look redundant. Removing them would be a logic change, and this task is only about readability.

The variable is local, so its uses should all be in this method. I still need to search the method for any other `temp` references beyond the declaration, the guard and the parse, so none is left dangling. A test that saves a "C" file with UploadDdd set to true and then to false should confirm the stored ShouldUpload is 1 and 0 as before.